The search screen has no test for a flow users hit often. Tapping a 熱門搜尋 (popular search) row should open that stock's screen and record it in the search history. While search results are showing, they sit over the history, and a tap in that area must reach the results, not the hidden 清除紀錄 (clear history) control underneath. Opening a second popular stock afterwards should leave both stocks in the history. A regression here would silently wipe a user's history or stop recording it, so the flow needs a test that taps the way a finger does.

The existing tests in StockScreenJobsTest start activities with Robolectric and wait with awaitValue. They read Compose texts and use helpers such as open and views, and they press things with performClick. performClick fires a view's listener no matter what is drawn over it. That cannot show whether the results list actually covers the clear-history control. To show it, the test has to send a real ACTION_DOWN and ACTION_UP pair to the root view at the spot where the target sits on screen, so normal touch dispatch picks whatever is on top.

I'll add a small private helper that takes a view's global visible rect and sends both events to view.rootView at the rect's exact centre. It then idles the main looper so any resulting click and activity start are processed. The test builds MainActivity, clicks the search icon, opens the SearchActivity, and taps the 台積電 row in hot_search_recyclerView. It waits for a started intent whose component is StockActivity. Next it types 2330 and waits until search_result_recyclerView has a laid-out row. Then it taps where clear_history_textView lies. If the results really cover it, nothing is cleared. After that it empties the field and waits until search_result_linearLayout is no longer shown. It taps 鴻海 and again waits for StockActivity. Finally it asserts that the history list holds both 鴻海 and 台積電. Putting the history in the assertion message makes a failure easy to read.

Edge cases: recycler rows that are recycled or not yet laid out can have zero width. Their global rect would be empty, so I filter name_textView entries to width > 0 before tapping. A tap aimed at the results before they are laid out could fall through to the history by accident, which is why I wait for a result row first. Before the second hot-search tap, the results panel has to be gone, or that tap would land on results instead. nextStartedActivity pops one intent per call, so each opensTheStock check matches exactly one tap. I also wait until 鴻海 shows up in the history rather than reading it straight away, since the list probably updates asynchronously.

This is a test-only change, so no production code needs to change. If the assertion fails, the fix probably belongs in how the search screen stacks its results panel over the history, and that still needs a look. The test pins down three things: a popular row opens its stock, a covered clear-history control does not take touches, and history entries accumulate.